Views placed through this helper inside a LinearLayout do not line up as intended. They are meant to be top-aligned, with their scaled size and margins. Instead they can be stretched or shifted by the parent's free space. Placement should honour the computed size and align each view to the top.

The helper scales x, y, w and h through ScreenScaler.dpToFloat and builds a LinearLayout.LayoutParams with the scaled width and height plus a third argument of 48. The comment claims 48 is Gravity.TOP. But the three-argument LinearLayout.LayoutParams constructor takes a float weight as its third parameter, not a gravity. So the view actually gets weight 48 and default gravity. In a LinearLayout that weight makes the view claim leftover space along the orientation axis, which explains the stretching. The top alignment the comment describes never happens.

No LinearLayout.LayoutParams constructor takes gravity directly, so I'll use the two-argument (width, height) constructor, set params.gravity = Gravity.TOP, and keep setMargins(left, top, 0, 0) unchanged. Using the named constant also removes the misleading magic number. I need to check that android.view.Gravity is imported in this file. A test should assert that the resulting params have weight 0 and gravity Gravity.TOP, and that width, height and margins still match the scaled values.